The store console test that opens a member's order list builds its expected set from the `orders` variable. That is not the member's full order set at the owner's store. The expectation should cover all of that member's orders at that store, paid or unpaid, so the check matches what the screen actually lists.

The test opens OrderListActivity with a `filter_user_id` extra equal to the member's id. It then waits until the adapter's item count equals the size of an expected list. Every "订单号：" row on screen must also appear in that list. Right now the list comes from the `orders` variable. That is probably a narrower set, such as only the orders this test created or only paid ones. The activity, though, shows every order that user has at the store, so the counts can disagree.

I'll build the expectation straight from `server.db.t("orders")`. I'll filter on `userId == m["id"]` and `storeId == storeOf(owner)["id"]` and leave payment status alone. That mirrors how the screen scopes the list: to this user at the owner's store. Only one expectation in this test changes. The wait condition and the containsAll check on the visible rows stay as they are, and no production code changes.